The grid layout managers in the album and category screens sit in a local variable named "gaggeredGridLayoutManager". That is a misspelling of "staggered". The same typo appears in many activities, and other local names nearby are vague. A reader scanning these screens stumbles over the name and may wonder whether it means something special. The names should read correctly and consistently across the activities. The layout, column count and behaviour must stay exactly as they are.

In this activity the setup code builds a StaggeredGridLayoutManager with 2 columns in vertical orientation. It does this twice: once on the initial load from the hindivideo table, and again in the search path, where a fresh adapter is built over the filtered youtubrVidCodeSearch and songNameSearch lists. Both times the local is called gaggeredGridLayoutManager, which looks like a typo for staggered. The variable is local to each method and used only on the next line, so renaming it to staggeredGridLayoutManager is purely cosmetic. It cannot collide with anything, since each use lives in its own method scope.

I am doing the rename rather than inlining the constructor into setLayoutManager, because that keeps the same two-line shape the other activities use. The main screens use 3 columns and the first activities use 2, and those counts stay untouched. The same rename goes into the sibling screens. While I am in those files I also tidy other unclear locals: the firstTime preference checks, the HRS search lists and one name in the ad view. The stated code paths behave the same in every file. No test needs to cover this beyond the project still compiling and the grid screens rendering and searching as before.